The phone-verification registration screen hides the system keyboard through a different KeyboardUtils helper than the login and fast-register screens. It does this on the password-field touch (before its custom keyboard popup), on back, on Next and before sending the SMS code. These screens should hide the keyboard the same way, so the registration screen keeps building and behaving consistently as the keyboard utilities are tidied.

RegisterStep1Activity calls KeyboardUtils.hideKeyboard(this) in four places. The first is onTouch for the password field, right before keyboardPopup is shown if it is not already showing. The others are the back_iv and next_tv branches of the click handler and the start of sendSmsCode. LoginActivity already uses KeyboardUtils.hideKeyboardInActivity(this). FastRegisterStep2Activity moves its onBackPressed call to hideKeyboardInActivity(this), passing the activity instead of this.context. So hideKeyboardInActivity taking the activity looks like the one entry point the login module is settling on, and hideKeyboard is probably being dropped or reshaped in KeyboardUtils. I still need to check which.

The fix is a straight swap to hideKeyboardInActivity(this) at all four call sites. Keeping a private wrapper around the old name would only hide the drift. Order stays as it is: the back path still clears codeTtw focus before hiding the keyboard, and Next still hides it before the protocolCheck check. Any other caller of hideKeyboard in the project needs a look too. FastRegisterStep2 uses the boolean result to decide whether to track an exit, but here the result is ignored, so a void or boolean return makes no difference. A test should check two things: touching the password field leaves the system keyboard hidden with the popup showing only once, and back, Next and send-code each dismiss the keyboard.